The swim details screen no longer matches its view model. The view model's members now describe what they hold: edit mode rather than loading, the prelim and semifinal heat entries, the notes and feedback handlers, the connection repository, the loaded flags and the pending feedback selection and text. The fragment still uses the old names, so the screen does not build and what it means is hard to follow. The fragment should read and write the view model's current members, with the same behaviour as now, so that feedback editing, place display, time-change text and sharing keep working.

The fragment is still written against an older shape of the view model. It calls viewModel.isLoading() and setLoading(...) to decide whether the feedback editor is open. It reads nextHeatEntry and previousHeatEntry to pick a predicted time for finals and semis. It assigns cachedPlace, repository, feedbackLoader, connectionSource and notesSource during setup, and it observes detailsLiveData, syncingLiveData, errorLiveData, heatEntriesLiveData, feedbackVisibilityLiveData and loadingLiveData. The view model now exposes swimDetails, loading, error, heatEntries, feedbackState and editMode instead, along with connectionRepo, feedbackHandler, notesHandler and swimRepository. So the fragment refers to members that no longer exist. The fix is to rename each reference. I won't add shims in the view model, because aliases with the old names would keep the misleading "loading" wording around the feedback editor.

Some of the old names were actively wrong, not just stale. The flag that hasUnsavedFeedback, onDestroyView and the back-navigation path check is whether the feedback editor is open. So it maps to isEditMode()/setEditMode, not to the loading LiveData, which maps to the syncing observer at index 1. The three booleans set next to connection, feedbacks and notes were called isLoadingFeedback, isSyncing and isReadOnly. They become connectionLoaded, feedbacksLoaded and notesLoaded, in the same order they are passed to showFeedbacks. On the predicted-time path, "next" maps to semifinalHeatEntry and "previous" maps to prelimHeatEntry. That keeps the order: a final prefers the semifinal time and falls back to the prelim time, and a semi uses the prelim time. getSafeTimeDifference becomes calculateTimeDifference. getCurrentPlaceInRound becomes getPlace in all four places it is used. loadNotes moves to notesHandler. The setup call that starts the connection load becomes loadConnection().

The edge cases stay as they are. isEditMode() returns a Boolean that may be null. hasUnsavedFeedback keeps its null guard before the unboxing check, and onDestroyView keeps using Boolean.TRUE.equals. When edit mode is on, onDestroyView still copies the editor's feedbacks and notes text into the view model, now into selectedFeedbacks and feedbackText. The 999999.0 sentinel is still compared against the difference in both the header and the share text. The share text still adds a time-change line only when the difference is non-zero. roundLiveData and feedbackLiveData keep their names. The view model now declares them together with connectionLiveData, so those two observe calls need no rename.

Other code that uses the same view model also has to follow. The split-times observer reads heatEntries and the prelim, semifinal and final entries, and it takes entryId from each heat entry entity. The email-submit callbacks go through connectionRepo and observe(...). The navigation callback calls setEditMode(false). Other callers of the old names probably exist elsewhere and still need a search.

A few things are left untidy on purpose. The local variable in hasUnsavedFeedback is still named isLoading, and the doc comment on the notes loader still mentions notesSource in its second sentence. I'll probably tidy those soon, but they don't affect behaviour.

Tests should pin down the behaviour, not the names. Opening the feedback editor should set edit mode, and hasUnsavedFeedback should be true only when edit mode is on and the view reports changes. Leaving the screen with no unsaved changes should clear edit mode and call syncData(false). Destroying the view while editing should keep the pending feedbacks and text. For a final, the predicted time should come from the semifinal entry when it is present, otherwise from the prelim entry. The share text should include the place from getPlace, and it should skip the time-change line when the difference is 0.0 or the sentinel.